On the make-money screen, the list of payment options stays empty whenever the ad request comes back with an error. The rows only appear after a successful ad reply, so a failed ad fetch also hides content that has nothing to do with ads. The pay options should show after any ad reply, with or without banners. Separately, the banner auto-scroll should stop when the fragment is destroyed.

In onResponse, only the success branch (error 0) parses the ads and sends showAdMessage to uiHandler. The handler path that message triggers is where the banner images are loaded and where payList finally gets payAdapter. On any error the code only calls LoginUtils.mapResultCode, so the adapter is never set and the pay list stays blank. I could set the adapter earlier, for example in onCreateView. But the list sits beneath the ad header, and keeping a single place that builds the header and attaches the adapter is less disruptive. So I'll send showAdMessage after the if/else, whatever the error. On an error no ads are parsed, so the banner loop should add nothing. I still need to check that the dot-group and scroll setup copes with an empty ad list, since zero ads is a bounds edge case. The comments about error 0 should be updated to match.

Separately, scrollHandler keeps posting scrollRunnable, and nothing removes it. I'll override onDestroy to remove those callbacks before calling super. A test should check that the pay rows appear after an error reply with no banners, and that scrolling stops after destroy.